The website activities each reach the same shared URL helpers under different names. This one says "normalize", "describe", "isInternal" and "shorten", and its flag constants are named differently from those in its sibling activities. The behaviour is the same across activities, so a reader cannot tell whether the differences matter. Every activity should use one consistent set of helper names for:
- building intent URIs and their flag bases
- checking whether a URL belongs in the WebView
- producing a display string for failure toasts

What users see must not change: the intents fired, the flags, the toasts and the handled/unhandled results all stay as they are.

In this activity's URL override, app links go through `IntentLauncher.launch`. The `tel`, `mailto`, `geo` and `market` schemes are each turned into an intent URI with `UriNormalizer.normalize`, using `BASE_FLAGS` or `MARKET_FLAGS` OR'd with extra bits. Only `tel` and `market` use `0x38`; `mailto` and `geo` use `8 | 0x20`. When external links are enabled, `UrlUtils.isInternal` decides whether the WebView keeps the URL. Failure toasts format the URL with `UrlUtils.describe`, and in one branch also pass it through `UrlUtils.shorten`.

The sibling activities express the same steps with other names. They use `isCustomScheme`, `isHttp` or `isWebUrl` for the classification. Their flag constants are `FLAGS_DEFAULT`, `FLAG_TEL` or `defaultFlags`. They call `buildDefault`, `withFlags`, `openUrl` and `openAppLink` to build and launch, and `displayUrl`, `toDisplayString` or `normalize` to format. The cause is naming drift, not different behaviour. I want every activity on one vocabulary: `IntentUriBuilder.build` with `FLAG_BASE` and `FLAG_MARKET`, plus `UrlUtils.isAppLink`, `isWebViewUrl`, `getDisplayUrl` and `formatForDisplay`. `IntentUriBuilder` is already what most activities call, so moving this file onto it is the smallest step.

I could keep the old names as thin aliases that forward to the new ones. That would spare the call sites, but every name would stay alive and readers would keep wondering whether they differ. Changing the callers directly, and later deleting the old entry points once nothing uses them, is cleaner. The extra bits stay exactly where they are: `| 0x38` for `tel` and `market`, `| 8 | 0x20` for `mailto` and `geo`, and no flag argument for `vnd.youtube` and the external-link path. That way only the base constant's name changes, not the arithmetic.

The risk lies in the equivalences, so I need to check each one:
- `FLAG_BASE` must hold the same value as `BASE_FLAGS`, and `FLAG_MARKET` the same as `MARKET_FLAGS`.
- The one-argument `build` must apply the same default flags as the one-argument `normalize`.
- `isWebViewUrl` must classify URLs exactly as `isInternal` did. This includes the edge cases: http versus https, uppercase schemes, `about:`, `file:` and `data:` URLs, and a null or empty scheme. A difference there would silently flip which links leave the WebView.
- `getDisplayUrl` and `formatForDisplay` must produce the same text as `describe` and `shorten`, or the toasts will read differently.

The control flow stays untouched. That includes the catch block, which checks the WebView predicate first, then `linkUri`, then falls back to the raw URL, setting `lastUrl` and `retVal` in each branch. It also includes the fully qualified `IntentLauncher.launch` call for app links. The comment above the `market` branch still mentions `MARKET_FLAGS` and `BASE_FLAGS`; it probably needs rewording to match.

Beyond this file, the other website activities move to the same names, and `UrlUtils` and `IntentUriBuilder` have to expose them. Whether `UriNormalizer` can be deleted depends on whether any other caller remains, which still needs a look. Tests should pin down four things:
- For each scheme, the intent URI and flag value passed to the launcher are the same as before.
- `isWebViewUrl` returns the expected answer for http, https and several custom schemes.
- The failure-toast text is identical for a representative URL.
- `shouldOverrideUrlLoading` returns the same handled result, and records the same `lastUrl`, in the success and failure branches.